Activities across the app pick the backend endpoint by passing bare numbers such as 614, 594 or 626 to UrlConfig.getNewRequestUrl. Nobody can tell which API a number means, and a typo fails silently. Each request should name its endpoint readably, and the behaviour must stay the same.

In DoctorsGridViewActivity, the doctor-grid request builds its URL with UrlConfig.getNewRequestUrl(mThis, 614, paramObj) and then sends it through CloudUtils.sendGetRequest. Other screens do the same with their own literals: 594 for cancelled registrations, 626 for the section list, 578 for password change, 580 and 592 for adding patients and cards. These magic numbers repeat across many files, nothing documents what they mean, and a mistyped code would probably just hit the wrong endpoint. I'll swap each literal for a named constant from RequestConstants in medclientengine, here REQUEST_REG_DOCTORGRIDVIEW. A shared constants class fits better than private fields in each activity, because the codes are a cross-cutting protocol and the sibling activities need the same treatment.

The main risk is a constant whose value does not match the old literal. For this screen REQUEST_REG_DOCTORGRIDVIEW must equal 614. Each activity also needs the import. A simple check is that the generated URL for this request is unchanged.